The stat card in the shared helpers still goes through older helpers for three things: drawing the card background, deriving the value text style from the theme's body typography, and showing auto-sized value text. Those helpers are being retired in favour of the project's current shared UI entry points, and this card must move over with them so the project keeps building once the old ones go. Nothing visible should change. The card stays 82 by 58, clipped and filled as today, and the value text keeps its style and 8 to 14sp auto-sizing range.

Right now the card composable sizes the caller's modifier to 82 wide and 58 high and clips it to `Dimens.cardShape`. It then hands the result to `ModifierExtras.background` with the palette surface colour and `Shapes.RECTANGLE`. Below the label and a 2dp spacer, it builds the value style with `TextStyles.merge`. The merge starts from the consumed typography's `body`, with colour `4293389810L`, 11sp, `FontWeights.VALUE_WEIGHT`, an argument of 3 and the mask `16744440`. It then calls `AutoSizeText.show` with an `AutoSizeRange` from 8sp to 14sp in 0.25em steps. The changed-flags argument is `dirty >> 3 & 0xe | 0x186000` and the defaults mask is 426.

The need is only a migration. The old helper classes are being retired, so each call has to land on the equivalent current helper. The background moves to `UiKit.background` with the same three arguments. The style becomes a `TextStyleSpec` produced by its `copy`. The auto-size call goes to `yb7.d` with an `l40` range, and those two names are unclear to me. I'd rather swap the call targets in place than restructure the card or inline the background drawing. The composer bookkeeping around it, the reusable node starts and the paired `endNode` calls, depends on call shape and slot order, and I don't want to disturb it.

The risk is in argument order. I need to check that the replacement `copy` takes the same positional parameters and treats `16744440` as the same defaults mask. Otherwise colour, size or weight could silently fall back to defaults. The same goes for the auto-size function. Its flags layout has to match, so the value still moves to the first-parameter position and 426 still marks the same defaulted parameters. The range type also has to keep min, max and step in that order.

Other callers of `ModifierExtras.background`, `TextStyles.merge` and `AutoSizeText.show` probably need the same treatment, and I still need to check whether anything else depends on them before they go. A test should pin the card at 82 by 58 with the surface fill clipped to the card shape. It should also check that the value text uses the expected colour, weight and 11sp base, and that long values shrink no smaller than 8sp and grow no larger than 14sp.